The view model that loads the paged life list builds its JSON request body and its Rx call chain through classes and methods with unclear names such as s2.h_2, h8.x_2, h8.e0_2, and single-letter calls like e, f and k. Nobody can tell what the code does without digging. The request code should read in terms of the real JSON, HTTP and Rx APIs, with the same behaviour and the same page parameters, so it can be maintained alongside the other view models.

Today the method fills params with pageNum and a page size of 10 and serialises them through s2.h_2.e. It gets a media type via x_2.f.b with "application/json;charset=utf-8" and builds a body through e0_2.Companion.a. It then calls iLifeJson() and chains e(exceptionTransformer), e(schedulersTransformer), f(a finally action) and k(success and error consumers). From how they are used, these are probably Gson's toJson, OkHttp's MediaType.Companion.get and RequestBody.Companion.create, and Rx's compose, doFinally and subscribe. I am switching to those names directly. I am not wrapping the old ones, because a wrapper would keep the unclear types alive.

The sibling view models (LifeViewModel, MorePlaceViewModel, ArticleListViewModel) need the same rewrite with the same imports, so they stay consistent. Argument order and the consumer objects stay untouched: androidx.core.view.a_2(this, 7), LifeResultConsumer(this, 4) and the h_2(this, 4) error consumer. Only the call names change, so callback wiring should be identical. The body is still built but not passed, since iLifeJson takes no arguments. I leave that alone, though it still needs a separate look.

A test should pin down three things. The serialised JSON carries pageNum and pageSize 10. The content type is application/json with utf-8. The finally action runs after both success and error.